The thumbnail loading in MediaCheckedAdapter relies on Glide names that are unclear, such as OooOOO, o0OOO0o and o0ooOO0. Nobody can tell what the thumbnail styling does. Readers should be able to see that each selected media cover is center-cropped with rounded corners, and it should keep looking exactly as it does now.

In onBindViewHolder, MediaCheckedAdapter loads mData[position] into coverImage with Glide. It applies RequestOptions through a method called o0ooOO0, passing an OooOOO instance and an o0OOO0o built with 10. Those names hide the intent. From the argument shape and the package they are imported from, com.bumptech.glide.load.resource.bitmap, they are probably a center-crop transformation and a rounded-corners transformation applied in sequence through RequestOptions' multi-transformation call. I plan to use Glide's public CenterCrop and RoundedCorners classes and the transform method, and keep the order and the radius of 10. Crop runs first, then rounding, so the corners are cut on the cropped bitmap.

I'm not adding a shared options helper. This is one call site, and renaming in place keeps the change small. I still need to check whether the Glide dependency actually exposes these public names, and whether other files import the same unclear symbols and need the same treatment. A screenshot or instrumentation test should confirm the thumbnails still render cropped with 10px rounded corners.